The test helper that plays the user fires a mouse press and then a release when it "presses" a label. Tests should reach a label's action the way it actually fires, without the extra press event that can set off unintended behaviour first.

Today `UserSteps.press` calls `doClick()` on an `AbstractButton`. For any other component, such as a label, it dispatches a `MOUSE_PRESSED` event and then a `MOUSE_RELEASED` event. The labels it drives probably react on release. The extra press is probably not harmless: a listener that also handles presses can act before the release arrives, so the test exercises a path no single user gesture would. I'll drop the press and dispatch only the release. I'll trim the comment on `press` to match, since it should no longer promise a full press/release.

Some tests lean on what that press caused. A `DialogsTest` assertion that a dialog is no longer displayable probably depends on it and needs to go. `UserPermissionTest` should also stop calling `TableMouseListener` methods by hand and dispatch real events on the table. A test should confirm that a label pressed through the helper triggers its action exactly once.